When the main page's guided tour reaches the game settings, it does not carry on properly over the settings dialog, so the tour cannot be finished by tapping where the hand points and the first-run tutorial is never reached. The tour should continue over the settings dialog step by step and, at its end, open the first-run tutorial as the first game. The speech toggle should also visibly flip between "Speak" and "Stop". New players depend on this path to learn the app and start playing.

When the settings dialog shows during the tour, MainScreen attaches a TourShowListener to it, and that listener gets the whole binding root of the settings layout as the view to lay the tour over. The tour's overlay and hand are probably placed relative to that container. My guess is that the root is the wrong host: the overlay either cannot be added there in the form the listener expects or lands at an offset, so the steps over the settings stall. The layout already has a dedicated top_frame inside the root, and that looks like the container meant to hold overlays. So I pass cBinding.getRoot().findViewById(R.id.top_frame) instead of the root. I want to confirm that top_frame exists in every settings layout variant, because a null here would fail only when the tour runs.

I prefer this to changing TourShowListener so that it searches for a suitable child itself. The caller knows its own layout, and the listener can stay generic for other hosts.

The test in TourTest should drive the whole path and not stop after the speech checks. It first checks that the speech button reads "Speak" and that the button shown after the click reads "Stop". Then it loops: it idles the main looper, and each time TourSpeechListener.overlay is a new instance, it clicks that overlay. It stops when the page starts an activity. The loop has a cap of 300 iterations so a stalled tour fails the test and does not hang. The test asserts that an intent was started and that its app.ixravan.ixravan.play_firstgame extra is 1.